When the course list in this activity loads another page, the rows already on screen disappear and only the newest page is shown. Users should be able to keep scrolling through everything loaded so far, with each new page appended below the earlier ones rather than replacing them.

Right now, each time a response arrives with a PageBean and a non-null data list, the callback builds a fresh OrgClassesAdapter over that page's own list and sets it on listView. Earlier pages are dropped, so paging with pageNumber effectively replaces the list. Meanwhile orgClassesList sits unused as a field, which suggests it was meant to hold the accumulated rows.

I'll append each page's rows to orgClassesList. The adapter gets created once, over orgClassesList, and set on the list view. Later pages only call notifyDataSetChanged. Creating a new adapter over the combined list every time would also show all rows, but it resets the scroll position on each load, so I'll avoid that. The failure branch still only shows a toast. If a refresh path resets pageNumber to 1, it probably needs to clear orgClassesList too, or rows will be duplicated, so that still needs a look. A test should load two pages and check that the adapter's count is the sum of both and that the first page's rows are still present.